The work-order details screen loses its data when Android destroys and recreates the fragment, for example after a rotation or when the process is reclaimed in the background. The recreated fragment has no work ID, order number or assign flag, so it shows nothing or loads the wrong order. Those values should survive recreation, and the shared instance accessor should then hand back the fragment that is actually on screen, not a stale copy.

Today the fragment keeps mWorkId, mOrderNo and mIsAssign as plain fields that are set only through the method taking a workOrderBean and an isAssign flag. getInstance() creates the static mInstance once and then always returns that object. When the system recreates the fragment, it builds a new instance through reflection. That instance never passes through the setter, so its fields are null or false. mInstance also still points at the old, detached object, so callers that go through getInstance() push data into a fragment nobody can see.

My fix saves the three values in onSaveInstanceState and restores them in onCreate when savedInstanceState is not null. In onCreate I also set mInstance = this, so the recreated fragment replaces the held one. I restore before calling super.onCreate because BaseFragment probably builds the presenter or starts work that reads these fields; that needs a check. I could pass the values as fragment arguments instead, but the singleton accessor takes no parameters and the data arrives later through the setter, so saved state fits the existing flow better. With no saved state, onCreate leaves the fields alone, so values set before attach are kept. A test should recreate the fragment, for instance through a config change, and assert that all three fields come back and that getInstance() returns the new instance. The getInstance() doc comment needs updating to say that a system-recreated fragment replaces the held one.